A new profile starts with no hunt progress, so its opening scene is never unlocked and the first stage cannot be recorded. New profiles need a way to open the scene of a chosen starting stage and store that stage's rating. A rating of -1 should mean unlocked but not yet played.

Today the only entry point is applyResult. Its comment says the stage id must exist in huntMap, or the lookup of m.scene throws. The rest of that comment concerns results for scenes without something. I take that to mean results for scenes with no SceneProgress entry in sceneData are probably not kept. A fresh profile has an empty sceneData, so applyResult alone probably cannot seed it. I could make applyResult create scene entries whenever they are missing. But then any result could open any scene, which changes how unlocking works everywhere. Instead I'll add a separate start-up entry point. It looks up the stage's scene in huntMap. If sceneData has no entry for that scene, it creates a SceneProgress with sceneId set. Then it hands off to applyResult, so the rating logic stays in one place.

Some edge cases. If the scene entry already exists, it is reused, not replaced. A stage missing from huntMap will still fail on the lookup, just as applyResult does. A rating of -1 is passed through unchanged. The code that creates new profiles still needs a look so it calls this. Tests should cover three things: an empty progress gains a scene entry with the right sceneId, the rating is recorded for the stage, and an existing scene entry survives the call.